When an image in the competition image list is tapped while its item is being removed or the list is changing, the click handler can still run. It then looks up an item at an invalid position and may crash. Taps on a row with no valid position should simply be ignored.

In CompetitionImageAdapter the view holder puts a click listener on the image view `iv`. The listener calls `getListener().onItemClick(getItem(getAdapterPosition()), getAdapterPosition(), view)` with no checks. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or while the adapter data is pending a layout. In those cases `getItem` gets that invalid index, which probably throws or returns the wrong thing. Reading the position at click time is correct, so I keep it and only guard against the invalid case. If the position is `NO_POSITION`, the click is dropped. This needs the `RecyclerView` import. The reported view stays the whole item `view`, as the comment there says. CompetitionGalleryAdapter has the same listener pattern, so it gets the same guard.

A test should check that a click on a detached holder does not invoke the listener. It should also check that a click on a bound holder still passes the right item and position.